In the list of my posts, a row for a post that has no region can show the name of a different post. This happens when the list scrolls and rows get reused. A post without a region should show an empty name, never a leftover one.

In getView of MyPostAdapter, the holder is taken back from convertView's tag when a row is reused. The name text is set to the region joined to the position with a "-", but only if bean.getRegion() is not empty. For a bean with no region, nothing touches mNameView. A recycled view therefore keeps whatever name the last bound post gave it. The comment above that branch even admits this.

The count label just below already handles the empty case by clearing and hiding itself. I'll give the name an explicit else branch that sets the text to an empty string. I'm not hiding the view, because the task only asks that the name be emptied. I'll also reword the comment to say so. A test should bind a post with a region into a view, then bind a region-less post into the same view, and check that the name is empty.